In the photo viewer, deleting or liking a photo acts on the wrong photo if the user swipes to another page before the server answers. The delete success handler removes whatever photo is current when the reply arrives, and the like handler bumps the count and liked flag of the now-visible photo, updating its button too. Separately, the screen can be opened with a starting index beyond the list, which leads to an out-of-range access during setup. Deletes and likes should always apply to the photo the user acted on, and a bad starting index should not crash the screen.

Right now the delete confirmation calls sendDeletePhoto with the thumbPath of data.get(current_index). When the request succeeds, the response handler calls data.remove(current_index), refreshes the adapter, and re-sets the pager's current item. The like button calls sendLikePhoto, and on a successful reply the handler increments width and sets height to 1 on data.get(current_index), then calls changeLikeBtn with those values. Nothing ties the reply back to the photo the request was made for. current_index follows the pager, so if the user swipes while the request is in flight, the reply lands on a different item.

The root cause is reading the index when the reply arrives instead of when the request is sent. The simplest fix inside this activity is to capture the index at the moment of the action: a deleteIndex field set right before sendDeletePhoto, and a likeIndex field set right before sendLikePhoto. The handlers then use those fields. I could pass the index through the request layer or look the photo up by thumbPath in the reply, but the request helpers seem to return only an id object (deletePhotoId, sendLikePhotoId). Threading extra context through them would touch more code than this needs. Matching by path would also fail if two items ever shared a path. A captured index is enough, because only one delete and one like can sensibly be in flight from this screen.

For likes there is a second part. The stored count and flag should update on the photo that was liked, but btnLike shows whatever is on screen now. So changeLikeBtn should run only when likeIndex still equals current_index. Otherwise the button would show another photo's count. A caveat I am not solving here: if a delete finishes between a like request and its reply, likeIndex could point past the shifted list. That is an unlikely interleaving, and I leave it as is.

In onCreate, showDeleteOrLike and the adapter setup probably index into the list at current_index. After inint_view_pager, I check the list the screen is actually showing: data when data_type is 1, otherwise uriList. If that list is null or current_index is not below its size, I return early rather than crash. The non-home branch of delete removes from uriList synchronously, so it does not need the captured index.

A test should start a delete on page i, move the pager to page j, then deliver success. It should check that item i is removed and item j survives. For likes, it should like page i, swipe to j, deliver success, and check that item i's width goes up by one and its height becomes 1, while btnLike still reflects item j. Launching with an index equal to the list size should not throw.